The settings screens and game screen have collected small bits of noise. Examples are redundant `(long)` casts when storing preferences, throwaway temporaries that hold a label string, fully-qualified libGDX class names used inline, and an empty anonymous subclass. None of this changes behaviour, but it makes the code harder to read. I want it cleaned up, with every screen behaving exactly as it does today.

In the Android settings screen, the debug toggle flips the "debug" pref. It then builds the label text into a local `s1` before calling `setText`. Inlining the conditional expression keeps the same read-back-from-prefs behaviour with one less name. The locale code calls `Prefs.putLong("_locale", ...)` with an explicit `(long)0` and `(long) num`. Both arguments are ints, so Java widens them implicitly and the casts can go without changing the stored value. I leave the existing locale logic untouched, including the reset of negative indices to 0 and the wrap to 0 when `num >= Assets.languages.length`. The comment already notes there is no upper-bound check on the stored index, and this cleanup does not add one.

The same pattern appears in the iPad and generic settings screens and in the game screen. The iPad and generic settings screens also need imports for `Gdx`, `Label`, `Batch` and `Actor` in place of inline qualified names. The game screen's empty `goBack` override can become a plain `TutorialScreen`. No new test is needed. The check is that the debug label, the saved locale value and the language label look and behave the same after toggling.